App code calls helpers that have one-letter class and method names, such as the request-failure reporter `com.bumptech.glide.c.k`, the date formatter and the upload checksum. Callers can't tell what they do without opening them. The helpers and every call site should use names that say what they do, with no change in behaviour.

In this Kotlin response handler, the failure branches call `com.bumptech.glide.c.k` with the context or `Profile`, the `VolleyError` message and a URL. One call site then tells the `ResponseListener` about the failure with an empty response and isError true. The Java class behind `k` shows a toast for the user and reports the URL and the error to Crashlytics. Its name says none of that. I am renaming the class to `RequestFailure` and `k` to `report`. I keep the package and signature, so only the name changes and the arguments stay as they are. Moving the class into an app package would be tidier, but it would touch more call sites, and the package names are still unclear.

The same kind of rename covers the date formatter, the SHA-256 checksum, the network check, the HTML helper and the string-join helper. The call sites in `MultipartUploadRequest`, `TopupDateListener` and `DateSetHandler` need updating, and the remaining callers still need a project-wide search. Some renames turn differently named methods into overloads: `HtmlText.fromHtml` with and without an image getter, and `StringJoin.concat` and `newBuilder`. Overload resolution should pick the same bodies at every caller, but I need to confirm that nothing calls them with null or ambiguous arguments. This file casts `head.a` to `Context` and `head.b` to `Profile`. That works only if `Profile` is a `Context`, which probably holds but is worth checking. Tests should pin down that a `NoConnectionError` still shows the no-internet toast, and that the checksum is still the lower-case hex SHA-256.